On a device whose locale currency has no downloaded rate (for example the rupee), opening Settings offline and saving after the rates arrive stores the wrong currency or none. Saving should store the currency the app actually resolved as local, so the preference matches what users see.

When the settings dialog opens before rates exist, the currency selector works from the default currency list, and the user's position is kept in _tempCurrencyIndex. Once onCurrencyRatesDownloaded fires, it translates that default-list position into an index of the full list by looking up the currency code with getCurrencyIndex. If the downloaded rates have no entry for that code, the lookup gives -1, which probably means CURRENCY_UNKNOWN. _currencyIndex is then -1 when initCurrencySelector runs and when the save reads it back, so the saved preference is wrong.

I fall back to getCurrentCurrencyIndex whenever the lookup yields -1, so the index points at the currency the manager has already resolved. I prefer this to remapping inside getCurrencyIndex because other callers may need the -1 to mean "not found". I still need to check that getCurrentCurrencyIndex always returns a valid index once rates are loaded. The test uses an en-rIN qualifier. It opens the dialog offline, goes online and waits for the rates, then taps save. It asserts that the CURRENCY preference equals getLocalCurrencyCode.